The save-search dialog presenter still sets the view model's visibility flag with the old set call. Elsewhere, the view model's observable fields are now driven through setValue, as the loading flag already is. Visibility should be updated the same way whenever the dialog is shown, cancelled, dismissed or finishes saving, so the presenter builds and stays consistent with the rest of the view model.

SaveSearchPresenter flips viewModel.visible in four places. It sets it to true after mapping the search request and filters in the show path. It sets it to false in onCancelClick, in onSearchSaved and in onDialogCancelled. All four use set(...). The neighbouring fields already go through setValue: loading uses setValue(false), and searchName is read with getValue(). So visible is the odd one out, and it probably no longer matches the field type the view model exposes. The fix is to call setValue with the same boolean at each of those four sites. That keeps the presenter uniform and avoids keeping a second accessor alive just for this one field.

Behaviour should not change. Visibility still goes false before the dialog is dismissed on save. In the cancel-click path, the comment says dismissal is delayed 100 ms after hiding, so the hide must still come first. The dialog-cancel path still emits false on emailToggles right after hiding, and the save path still emits true. I still need to check that the view model's visible field is declared with the type that offers setValue, and that the binding for the save-search view observes it in a way that still works. A test should confirm three things: visible ends up true after the dialog is shown, false after cancel, cancel-click and save, and emailToggles emits false on cancel and true on save.